In the on-sale goods list, the "grab it" button sometimes stays disabled on goods that are in stock. If you scroll so that a row which showed a sold-out item is reused for an item still in stock, the button on that row cannot be pressed, and the shopper cannot buy it. Rows for in-stock goods should always offer an enabled button, whatever the row showed before.

In CrazyGoodsAdapter's getView, an item with getStore_nums() greater than 0 gets the tv_btn_wohasq text, is made clickable and gets a click listener. Its enabled state is never set on that path. The sold-out path probably disables btn_commit, since the test expects the button to be disabled for a sold-out row. So when ListView recycles a convertView that last held a sold-out item, the disabled state carries over to the in-stock item. The fix is to call setEnabled(true) next to setClickable(true) in the in-stock branch. Each branch should set every state it depends on. Resetting the button once before the branch would also work, but putting the call in the branch matches how the code is already written.

The test marks the chips (goods 2004) as "qianggou" so that a sold-out item and an in-stock item, the cola, both appear in the list from ClassificationActivity. It finds each one's position by checking the BuyBean's store count. It asks the adapter for the sold-out row with a null convertView and checks that crazy_btn_hasq is disabled. Then it passes that same view back in as convertView for the in-stock position and checks that the button is now enabled, which is the recycling case the bug lives in.